The Create hose pulley guard (C09) checks the wrong block. Today it only looks at the hose end. A pulley whose hose end sits in its own team's claim can therefore drain a lake that reaches into a neighbouring team's claim. The guard should check each cell the pulley is about to drain. A cell in a claim the pulley may not edit should be refused, and so should a simulated pull of one. In war the attacker may still drain. Without this, one team can empty another's water through a shared lake.

Right now the mixin on `FluidDrainingBehaviour.pullNext` runs at HEAD. It asks `CreateGuard.shouldBlockHosePulley` about the pulley's position against `root`, which is the hose end. But `pullNext` walks the connected fluid body and drains some other cell, and the drain comes from the far end first. So a Red pulley with its hose end in Red can remove Blue water, and the guard never sees the Blue position. The check has to use the cell that is actually about to be drained. That cell is a local inside `pullNext`. I could redo Create's search outside the method to find it, but that copies Create's logic and would drift from it. Instead I inject at the `Level` block-state lookup inside `pullNext` and capture the level and the cell as locals. I use `CAPTURE_FAILHARD` so that a change to Create's locals fails loudly rather than turning the guard off without notice. The level then comes from the captured locals, not from `self.getWorld()`. The gate also covers the `simulate` path, so a simulated pull reports false too.

The existing combined machine test in this file drives the drain with single water blocks and uses the hose end as the thing being judged. That setup no longer matches what is gated. So I remove the drain part there: the z 3 water row, the `FluidDrainingBehaviour` import, and z 3 in the assertion loop. The loops shrink to the stone and cannon rows. The new coverage belongs in `MixinGuardsTest`, which has the two-claim fixture and `war()`.

The new test lays a lake from x 11 (Red) to x 16 (Blue), with the Red hose end at x 15. It should pin down several things. Red drains its far cells and stops once Blue's x 16 cell is next. A simulated pull then also returns false. Water remains at 16 but is gone at 13 and 11. After war, everything drains, Blue's cell included. Finally, a Blue pulley at x 16 whose first cell is Red's x 11 drains nothing at all.